The generated binding for the reference contact form item finds its views through `a_2.k`, a helper with an unclear name imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, so anyone reading the class cannot tell what the lookup does. Sibling binding classes have the same problem.

The binding should find child views through the standard view-binding lookup, the same way the other binding classes are being brought in line. Behaviour must stay the same: the required views, their types, and the missing-view reporting.

Right now the bind step in `ItemReferenceContactFormBinding` does each lookup inside a labelled `missingId` block. It sets `id` to a resource id and calls `a_2.k(rootView, id)`, casting where needed. It breaks out of the block as soon as a result is null, so `id` is left pointing at the first view that was not found. The order is: `application_form_title`, which is handed to `LayoutApplicationFormTitleBinding.bind`, then `email`, `email_holder`, `name`, `name_holder`, `phone_number`, `phone_number_holder`, `relationship`, `relationship_holder`, `years_known` and `years_known_holder`. The class already implements `ViewBinding`, so the only odd dependency left is the lookup helper.

The need is readability and a sound dependency. Nothing about `a_2.k` says what it does. From how it is used, it probably searches the root's descendants for the id and returns null when nothing matches, but I still need to confirm that before swapping it. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call that does exactly this. It returns null on a miss, which keeps every `if (x == null) break missingId;` guard meaningful. The companion binding classes (`LayoutResidenceRentFieldsBinding`, `FragmentCreateConnectionRequestBinding`, `LayoutDependentFormBinding`) are moving to the same call, so using it here keeps them consistent. Those classes spell out the full package name inline. In this file I would rather swap the import for `androidx.viewbinding.ViewBindings` and call it by its short name, since the old import is only used for this helper. I still need to scan the rest of the file for any other `a_2` reference before I drop that import.

I am not restructuring the lookup. I could collapse the repeated blocks into a loop or a helper, but that would change the shape of the bind code for no gain. It would also risk the ordering guarantee the comment describes: lookups run in field order, and only the first missing view is reported. A call-for-call swap keeps the block, the `break` targets and the casts exactly as they are.

A few edge cases need care. A view that exists but has the wrong type still fails the cast with a `ClassCastException` rather than the missing-view path, and that stays true after the swap. `application_form_title` is looked up as a plain `View` and passed into the nested binding's `bind`, so `LayoutApplicationFormTitleBinding` also needs a look to make sure it no longer relies on the old helper. The module must depend on the androidx viewbinding artifact, which the sibling classes already assume; the build setup should be checked anyway. Other binding classes that still use `a_2.k` need the same treatment.

A test should inflate the item layout and bind it successfully, with every field non-null and of the declared type. It should then remove one required view, for example `name_holder` while `name` is present, and check that the failure names that id and not a later one. That pins down both the null contract of the new lookup and the first-missing reporting order.